The session package's default lifecycle callback class and its tracker singleton have opaque names (a_2, c_2, with accessor h and stop method d). They are hard to read at call sites and impossible to discover. They should get descriptive names so that SDK setup and session handling are understandable and maintainable.

In AutopilotSdk's init, when no custom tracker is supplied, the code registers net.vallara.autopilot.session.a_2 as the activity lifecycle callbacks, built from config.getTags(). It then passes c_2.h(application) into initSession. Nothing in those names says that one is the session activity callback and the other is the default session tracker's singleton accessor. Elsewhere the same tracker is stopped through an equally opaque d(). I'm renaming a_2 to SessionActivityCallbacks, c_2 to DefaultSessionTracker with getInstance, and d to stop. This is a pure rename, so behaviour must stay identical.

Every caller has to follow. That includes SessionFacade.endSession, which calls d() on the object returned by AutopilotSdk.getInstance().c(). Any other references to the old names probably still need a look, including reflection or keep rules that might name these classes. A test should confirm that default init still registers the callbacks and initialises the session with the singleton tracker. It should also confirm that endSession still stops that shared tracker.